Switching the app language to Deutsch from the main screen updates the persisted locale and the next settings screen, but the test does not check that the main screen itself comes back in German, or that the picker offers only the languages the app ships. A user who picks German should see German main tiles (the first tile reads "Akku") after reopening, and the test should guard that.

Right now AppLanguageTest opens the language dialog via item 7, clicks position 1, confirms, and then checks two things: the persisted locale through LocaleHelper is "de", and a freshly built CallAnnouncerCallSettings has a "de" configuration. Nothing pins the dialog's contents, so an extra or missing entry would quietly shift which language index 1 selects. Nothing checks that the main screen's own labels follow the choice either. I want the dialog's list view to hold exactly two entries, English and Deutsch. Then I want a new SmartAnnouncerMainScreen built after the change, with the settings_recy RecyclerView read at adapter position 0, and that tile's optionsText to be "Akku".

Checking a visible string is stronger than checking the configuration alone, because it shows that German resources actually reach the tiles. It needs the RecyclerView and MainViewHolder imports. The view holder at position 0 has to be laid out after setup, which it probably is under Robolectric. The nearby SpeechLanguageTest moves to a literal German string in the same spirit, so hard-coding "Akku" here fits.